In the pay plugin, several WeChat paths end silently and the host app never gets a pay result. This happens when the WeChat pay parameters fail to parse, when the H5 pay URL is bad, and when the user cancels the status-polling dialog. Each of these should report a failure result (11) to MNWSDK, so callers are never left waiting.

Right now MiniThirdPay only logs in two error branches. One is the WeChat case when payReqParams is null. The other is the H5 case when the h5_url is invalid. The dialog's onCancel stops WxPayStatusPoller and returns. None of these calls MNWSDK.getInstance().onResult, so the host never learns the payment ended. The QR-code path already reports 11 for an empty code URL, so for consistency I add MNWSDK.getInstance().onResult(11, ...) next to each existing log line or stop call. It reports "支付失败" for the parse failures and "取消支付" for cancel. On cancel I stop the poller first and do not route through handResult, so the cancel can't fire a second result.

The same gap exists around this class. In WXH5PayActivity, an exception during the order query should report 11, which also closes the page. The poller should treat an unknown order state as an error. OrderTask should not report again in onPostExecute when the app skips aggregated pay. Tests should check that a bad remark on platforms 1, 3 and 11 yields 11 for each, that cancel appends one 11, and that the skip-aggregated path reports only once.